The overview requirement adapter reads the extra requirement's type flags inconsistently. `is_discount`, `selected_amount` and `unit_price` are read as properties, but the text, flat, per-unit-fee, flat-per-location and important checks are still called as methods. Those checks are moving to property-style access on the requirement model, so the adapter has to read them the same way or it will not build. The overview must keep exactly the same fee text, title and spacing for every row type, including long-haul and full-day cases.

The adapter decides each row's fee text by calling `is_text()`, `is_flat()`, `is_per_unit_fee()`, `is_flat_per_location()` and `is_important()` on `extraRequirement`. In the same branches it reads `is_discount`, `selected_amount` and `unit_price` directly as properties. The model is being reshaped so that these type checks are exposed as read-only properties too, probably computed from the requirement's type field. Once that happens, the method calls here no longer resolve. Because Kotlin will not resolve these calls against properties, the failure is a compile error rather than a quiet behaviour change.

One option is to leave method wrappers on the model so callers stay untouched. That would keep two ways of asking the same question and keep the mixed style that caused the confusion. I would rather switch the adapter to property access, so each flag reads like `is_discount` already does. The edit is mechanical: only how each flag is read changes. Branch order, the parentheses around the per-unit-fee or flat-per-location test combined with the `timeType == "long_haul"` check, the negation on the important check, and the flat branch's local `fullDaySelectedAmount` shadowing all stay exactly as they are.

The main risk is semantic rather than syntactic. If any new property is backed by a stored value instead of being derived the same way the old method was, a row could land in a different branch. For example, a text row could fall through to the discount path, or a flat-per-location row with `selected_amount` below 1 might stop hiding its title and fee. I still need to confirm that each property returns what the method returned. I also need to search the rest of the project for other callers of these methods, such as other adapters, fee calculators or view models, and update them the same way, since they will break in the same manner.

Tests should pin down the rendered output per row type:
- A text row shows its raw `text`.
- A flat row gives the unit price once in full-day mode or long haul with several units selected, and price times amount otherwise.
- Per-unit and flat-per-location rows under long haul multiply by `selectedAmount`.
- A flat-per-location row with nothing selected hides both title and fee.
- Non-important rows hide the spacing views, while important ones show them.